The hot-topic video card in the pet feed no longer builds against the upgraded player library, the Glide upgrade and the reworked hot-topic base view holder. Its references to the old nested playback-state constants, to Glide 3 calls, to the config's cache flag and to the base class's header, footer and background accessors all fail. The card should compile again and behave exactly as before. The cover shows until the video is ready and playing, longer videos loop over their first six seconds, and recycling clears the cover image and drops the cached player.

Today the holder overrides four base-class getter functions (getHeaderView, getFooterView, getHotTopicBgStroke, getContentBgView), each returning a findViewById lookup on itemView. It loads the cover with Glide through an odd chained call `.d()` whose meaning is unclear. In the player callback it compares playbackState against constants nested under PlayerLevels.PlaybackStates: PLAY_STATE_IDLE, STATE_READY, PLAY_STATE_BUFFERING and PLAY_STATE_ENDED. It reads player?.currentPosition and player?.duration as properties, sets playerConfig.isCacheEnabled, and clears the image on recycle with the static Glide.clear.

Each of these breaks for a separate reason. The base holder now probably declares headerView, footerView, hotTopicBgStroke and contentBgView as abstract properties, so the old overrides match nothing. I turn them into `override val` with a getter that still does the same findViewById each time. I deliberately do not cache the views in a backing field, to keep the behaviour identical. The player library now exposes the states as functions on a top-level PlaybackStates: stateIdle(), stateReady(), stateBuffering(), stateEnded(). Position and duration are now getCurrentPosition() and getDuration() calls on IPlayer rather than property-style getters. The config flag is cacheEnabled. The other player screens move to the same names, with the full-screen activity mapping its old released state to stateEnded(), so staying consistent with them matters more than any local naming.

Glide 4 removed the static Glide.clear and the Glide 3 animation API. For the cover I use dontAnimate(), which I read as the intent of the unclear call, since the cover should appear without a crossfade. For recycling I clear through the request manager, Glide.with(itemView.context).clear(...). Glide.with(view) is the obvious alternative and would scope the request to the view's fragment or activity. I keep the context form because it matches how the load is issued in this same holder, so the clear targets the manager the load went through. One thing still needs a look: whether recycling can happen after the host activity is destroyed, because Glide 4's with() is stricter about that.

The logic around the states stays as it is. An idle state makes the cover visible. A ready state with playWhenReady hides the cover. If the duration exceeds 6 * 1000 ms it starts the repeat timer, and in onAnimationRepeat a position above 6 * 1000 ms sends the video back to the start. Buffering and ended only log. Both null-player fallbacks stay at 0L, so a missing player never starts the timer or seeks. The mapping from the old ENDED constant to stateEnded() needs care, because it decides whether the ended branch still fires when it should.

Beyond this file, the other feed and full-screen video holders change to the same APIs. Their PlayerConfig setters become property assignments, the video-info and play-when-ready calls change shape, and the Glide target callbacks switch to Transition. I should also grep for any remaining PlayerLevels or getHeaderView-style overrides in other hot-topic subclasses, since the base class change hits them all the same way.

A test should pin down the state handling through a fake IPlayer that drives onPlayerStateChanged. Idle makes iv_topic_img visible. Ready with playWhenReady makes it invisible. A duration at or below six seconds starts no timer, while one above does. A repeat tick with a position above six seconds seeks back. A recycle test should check that the cached player for playerCacheKey is removed. At minimum the module must compile against the new base class, player library and Glide versions.